The custom-styled tab labels on the stickers screen show text that grows with screen density, so it looks oversized on high-density phones. They should appear at a consistent 14sp size on every device, matching the intended design and the other UI text.

When each tab child is styled, the code sets isAllCaps to false, applies the nunito_extrabold font, and sets textSize to Resources.getSystem().displayMetrics.density times 14f. The existing comment notes that the Kotlin textSize setter already takes sp, so this multiplies by density a second time. At density 2.0 the size becomes 28f, and at 3.0 it becomes 42f. That double scaling is the whole bug.

One option is to keep an explicit unit and call setTextSize with a unit argument. But the setter already takes sp, which is the unit wanted here, so plain 14f is the simplest and clearest fix. Once the computation goes, the Resources import has no other use I need, so it can be removed. I will rewrite the comment to say that density scaling is applied by the system. A check should confirm that the tab text size comes out as 14sp on devices with different densities.